The view-binding classes for our layouts, including ListWithGuidelineBinding, look up their child views through a helper that is not consistent across the app. This class imports ViewFinder from a viewutil package, other bindings import it from a views package, and at least one calls a differently named method. Every binding should use the standard androidx.viewbinding ViewBindings.findChildViewById lookup. That gives one well-known behaviour for finding views by id and removes the dependence on scattered in-house helpers. Binding behaviour must stay the same: required views are found or reported missing, and the root is reused as before.

ListWithGuidelineBinding's bind method walks a fixed list of numeric ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById on rootView, casts the result to the expected widget type (TextView, the carbon ImageView, Guideline, ConstraintLayout, RecyclerView, Button), and breaks out of the block on null so the missing-view error can report that id. The body field needs no lookup because it is rootView cast to ConstraintLayout. The trouble is the helper itself. This file pulls ViewFinder from viewutil, while sibling bindings pull it from views, and ReadingScreenBinding calls findChildView instead of findChildViewById. So which lookup each binding uses depends on the file.

My plan is to change only the import and the call target, from ViewFinder to androidx.viewbinding.ViewBindings, and keep findChildViewById(rootView, id) with the same arguments. I considered merging the two ViewFinder packages into one in-house helper. That would still leave us maintaining our own copy of something the viewbinding library already provides with the same shape. Using the library method also means every binding follows the same documented contract. I am not changing the ids, the casts, the null checks or the break missingId structure, and the root-as-body shortcut stays as it is.

The risks are in how the two lookups differ. I have not checked that viewutil.ViewFinder.findChildViewById searches the same part of the hierarchy as ViewBindings and treats a non-ViewGroup root the same way, so that needs a look before I rely on it. If it differs, a layout with nested or duplicate ids could resolve to a different view. The casts still assume each id maps to a compatible class, so a mismatch throws ClassCastException and not the missing-view error. This file's import of carbon.widget.ImageView stays, so the ImageView casts keep meaning the carbon type. The build must also have the androidx viewbinding artifact on the classpath for this module, which still needs a look. Once no binding references the old ViewFinder classes, I can decide whether to delete them.

Tests should inflate the list-with-guideline layout and confirm that bind returns a binding whose body and root are the same ConstraintLayout instance, with every field non-null. A second test should bind a layout that lacks one required id, such as the guideline, and check that the failure names that id. A third could check that an id declared with the wrong view type still fails with ClassCastException.